Two problems need fixing. Once the SIM is ready, the SIM state service stores the operator and stops itself, but its phone state listener stays registered, so later service-state changes keep rewriting the stored network operator. Separately, on Android 8.0 and newer the post-update boot notice does not appear because it has no notification channel. Both should behave correctly, and tests should catch any regression.

When SimStateService's listener sees SIM_STATE_READY, it calls storeOperatorIfSimReady, schedules the connectivity check and calls stopSelf. It never unregisters from the TelephonyManager, so the listener outlives the service, and every later service-state callback stores the operator again. The fix is to call listen with LISTEN_NONE just before stopSelf. Relying on onDestroy to unregister is weaker, because it ties correctness to service teardown order. To pin this down, the test clears "preferences.network_operator" after the service has stopped, fires a new ServiceState through the shadow telephony manager, and asserts the preference is still absent.

The update notice built in UpdateBroadcastReceiver sets no channel. From Android O on it would be dropped. I set channel "10001", which is the channel NotificationFactory registers, and guard the call with an SDK_INT check for older devices. The boot test currently only checks that notification 11 exists. It should instead assert that its channel id equals "10001".